The resource server's material list now has a third kind of group, decorations, next to backgrounds and stickers. Some groups are also marked as pro, meaning only buyers of the app's purchase should get them. Today the app's model of that list reads neither, so decorations never show up and pro groups can't be told apart from free ones. We also need to hand a whole material group from one screen to another, for example to open a group's detail page, and that is not possible yet. Please read decorations and the pro mark, and make a group passable between screens.

Right now ResourceBean is a plain Gson target with two lists, backgrounds and stickers. Each GroupBean holds a group_name, a preview_bg_url and a list of DataListBean, and each DataListBean has a url. Anything else in the server JSON is dropped. That includes a third list of decorations and any per-group pro flag. So I add a decorates list with its getter, plus a boolean pro on GroupBean read through isPro(). Gson fills these by field name. A group without the key stays false, which keeps the current free groups free. Whatever uses pro to decide what a non-buyer can open lives elsewhere and still needs a look.

To move a group between screens I make GroupBean Parcelable. The other entities in this package, such as FrameBean.Frame, FontEntity and TemplateBean.Template, do the same. I could also make DataListBean Parcelable and write a typed list. But its only field I know of is url, so I flatten dataList to a list of strings with writeStringList. On read I rebuild DataListBean objects from createStringArrayList. The constructor can set bean.url directly because the nested class's private field is reachable from the enclosing class. The read order has to match the write order exactly: name, preview, pro as a byte, then the urls. If DataListBean grows more fields later, they will need to go into the parcel as well.

Screens that start from or receive a group need updating to put it into and take it from their extras. A test should round-trip a GroupBean through a Parcel and check that the name, preview url, pro flag and every data url come back in order. A second test should parse a sample list and check that decorates is filled and that a group without pro reads as not pro.